EditorAction, the Java action dispatcher for the editor, no longer builds. The editor view model renamed several of its members: the open-project field, the selected-project state, the app-context accessor, the photo sub-panel getter and the command-execution method. The selection classes, the idle loading state and the editor tool enum also moved or were renamed, and so did the Unit type. EditorAction still refers to the old names. It needs to compile against the current API and behave exactly as before: closing a project, applying wall photos, auto-selecting new elements and switching tools.

Today EditorAction is a switch over action kinds that calls into EditorViewModel. It returns `Unit.INSTANCE` from the `runtime` package, except in kind 8, which returns a File. Closing the project calls `voltarParaInicio`, clears `projetoAberto`, sets `projetoSelecionado` to null, sets `estadoCarregamento` to `EstadoOcioso.INSTANCE` and reloads the list. The photo kinds get the panel through `obterPainelFilho()`, and commands run through `executar(...)`. After a command succeeds, the long cascade selects the first new element by wrapping its id in a `Selecao*` class, and tools are switched with `FerramentaEditor` values. None of those names exist any more, so the class fails to compile.

The cause is the rename in the view model and in the selection model. The other Kotlin file gets by with import aliases, for example `DrawingMode as FerramentaEditor` and `Camera as Viewport`. I can't use that trick here. Java has no import aliases, and an alias in a Kotlin file is not visible to Java callers. So EditorAction has to name the real types. I'll use `DrawingMode`, the `PlantsScreenState` singleton for the idle loading state, and `kotlin.Unit`. The selection wrappers become the `app.galrono.model` classes: `Vao2`, `Point`, `Item`, `Column`, `Viga2`, `Slab`, `Portao2`, `PontoLivre2`, `Floor` and `Telhado2`. Member calls become `currentProjectPath`, `estadoProjetoSelecionado`, `getAppContext()`, `getSubPanel()` and `dispatchCommand(...)`. Where `PlantsScreenState` sits is unclear, since it is imported from `editor` and not `ui2`. I'll check that this singleton really is the idle state that `estadoCarregamento` expects.

One mapping needs care. The ceiling selection (`SelecaoForro`) has to become `Floor`, not `Floor2`, which is already imported here and probably stands for the floor-covering selection. ScreenLambda's import list pairs the old and new names in the same order, and that supports Forro to `Floor` and Piso to `Floor2`. This matters in two places, both inside the `ultimaAcao` cascade: the branch where a new `ForroId` appears, and the fallback where `AdicionarForro` matches an existing ceiling by contour. Mixing them up would still compile but would open the wrong inspector panel.

The behaviour has to stay identical, so I'm only changing names, not logic. The close-project ordering stays the same, and its comment documents it. The rafters path still records `semTelhados` before `dispatchCommand` so the two-slope message decision is unchanged. Kind 8 still returns the `acervo_medidas.json` file under the app files directory, now reached through `getAppContext()`. The `plantas` background lookup is unchanged as well. One point to confirm is that `dispatchCommand` returns the same boolean success meaning `executar` did, because every selection and message branch depends on it. Switching the `Unit` import is probably fine as long as nothing compares against the old runtime singleton. That still needs a look in the code that calls `Action`.

Other callers of the renamed members and classes probably need the same treatment, and ScreenLambda and the selection-handling file are being migrated alongside. I'll search the project for leftover `Selecao`, `FerramentaEditor`, `EstadoOcioso`, `obterPainelFilho` and `executar(` references from Java, since aliases won't cover those.

For tests, I want to pin down that closing a project leaves `currentProjectPath` null, the selected-project state null and the loading state the idle singleton. Adding a ceiling should select a `Floor`, and a first roof from rafters should select a `Telhado2` and show the two-slope message. Each new element type in the cascade should end up with its matching selection class. The straighten and apply-photo kinds should do nothing when `getSubPanel()` returns null.